The team backup (substitutes) listing adapter only accepts an `ArrayList<Any>`. A screen holding a properly typed list of home-and-away backup rows therefore cannot pass that list in directly. The adapter should accept such a typed list, so callers can keep precise element types.

`TeamBackupListingAdapter` declares its data as `ArrayList<Any>`. Kotlin generics are invariant, so an `ArrayList<TeamBackup.TeamBackHomeAndAway>` is not assignable to it. Callers must either keep an untyped list or copy into one. The adapter only reads the list: it returns its size and fetches elements to bind. So I can loosen the parameter to `ArrayList<out Any>`. Any typed list then fits, and the adapter body needs no changes.

The documented contract stays the same. Every element must be a `TeamBackHomeAndAway`, and a null side hides that half of the row. Since the projection is read-only, I should check that nothing calls add or set on `teamBackups` through the adapter. `StatisticsAdapter` is getting the same widening, and `NewsFragment` is moving to a typed list, so the approach is consistent across these screens.

In `onCreateViewHolder` I also switch the returned holder to `SectionViewHolder`. I still need to confirm that this class exists and that `onBindViewHolder`'s cast matches it.

A test should do three things:
- construct the adapter from a typed backup list and check `getItemCount`;
- bind rows where one side is null and confirm that half is hidden;
- confirm the inflated holder type.